The course screen no longer builds, because the app-version helper it calls has been renamed across the utilities. Separately, cancelling a lesson reminder should match the alarm that was scheduled for it, and should keep matching once the scheduled broadcast names our own package.

In CourseActivity the network request signs a string that includes the app version, taken from AppUtil2.getAppVersion. The version helper is now AppUtil2.getVersionName, as MonthActivity, StuExamDetailActivity and ExamRequestBuilder are also moving to it. So this call has to follow. The signing order and the shared currentTime stay the same, and only the method name changes. I still need to confirm that getVersionName returns the same string the old call did, because otherwise the signature the server checks would differ.

The harder part is the reminder cancel. It rebuilds a broadcast Intent with the PROCESS_ALARM action and request code lessonNum, then calls AlarmManager.cancel. That only works if the PendingIntent matches under Intent.filterEquals, and the package is part of that match, though extras are not. The alarm is probably being restricted to our own package so it reaches our receiver. If ColockSystemService sets the package and this cancel does not, the cancel silently matches nothing and the alarm still fires. So I set the package to getPackageName() here too, and I update the comment to list package among the compared fields. I need to check that ColockSystemService really does the same, since a mismatch in either direction breaks cancel. A test should schedule an alarm for a lesson through that service, cancel it from this screen, and assert that no PendingIntent remains, for example by looking it up with FLAG_NO_CREATE.